The Javadoc in MyAddressActivity names a callback, onConfirmRemove, that the class does not have. The remove-confirmation answer actually comes back through the OnRangeChangedListener method. Readers following the comment look for a method that isn't there, so the docs should name the real callback.

MyAddressActivity implements OnRangeChangedListener, and the remove confirmation built in showRemoveDialog goes through DialogUtil.showConfirmDialog. The class comment and the showRemoveDialog comment both say the answer comes back in onConfirmRemove. That name is wrong. The listener's callback is onRangeChanged, so the dialog's result, including the row position, lands there. I only fix the two comments to say onRangeChanged. I am not renaming anything or adding an onConfirmRemove method, because the interface is shared across many activities and the wording is what's out of date.

The same stale naming shows up in other activities. MyOrdersActivity says onDialogResult, SelectLocationActivity says deleteAddressAt, TrackOtherOrderActivity says onDialogAction, and CartOneClickOrderActivity says onDialogButtonClick. Those get the same correction alongside this one. There is no behaviour change, so nothing needs a test. The build should still compile, and a quick search for the old method names in comments should come up empty.